The shared API error factory's entry point is being renamed to `ApiErrorFactory.create`, with parameters `code`, `msg` and `apiName`. Every view model that builds an error object from a failed request must call it under that name, or the module will not compile. The TOTP view model's error callbacks still use the old name. They should create the same errors as today, with the same status code, error body and endpoint tag. They should also keep posting to `resultLiveData` from the same coroutines, so observers see no difference.

In `TotpViewModel`, each repository call takes an error callback of `errorBody, code`. That callback launches a coroutine, on `Dispatchers.IO` in one place and on the injected `dispatcher` elsewhere. The coroutine posts `ApiErrorFactory.createError(code, errorBody, tag)` to `resultLiveData`. Five calls do this, tagged "V1/GetOTPForLogin", "ValidateQRCodeForLogin", "V1/GenerateQRCodeForLogin", "V1/GetDeviceBindingStatus" and "DisableTOTP". The factory's function is now `create`, and the old name probably goes away, so these calls would break.

The smallest fix is to call `create` at each site and keep the arguments positional in the same order: code first, then the body, then the endpoint tag. `AddFundsViewModel` switches to the named arguments `msg` and `apiName`. Here the positional form already lines up, so naming the arguments would add churn and no safety. A local wrapper that keeps the old name would only hide the rename. I leave the dispatchers, the `postValue` calls and the tag strings as they are, because the tags are how observers of the shared LiveData tell which call failed.

Other callers change the same way: the two-factor error handlers, the TDS report, nominee, add-funds and portfolio report view models. I still need to search the project for any remaining `createError` references, tests included. A test should fail each TOTP repository call with a known code and body. It should then check that `resultLiveData` receives an error carrying that code, that body and the exact endpoint tag for that call.